The app's Android screens currently get their Koin scope for view model resolution through the welcome SDK's LibraryShortcuts helper. That ties app code to an SDK utility. Screens should obtain their Koin scope directly from Koin, so view model lookup no longer depends on that SDK class.

In MigrationStockExchangeCompanyFragment, the lazily resolved StockFlagViewModel gets its scope from com.telrofen.welcome_sdk.commons.LibraryShortcuts.koinScope(this). The same call shows up in several other fragments, activities and factory classes. Dagger-generated factories in the SDK also route checkNotNullFromProvides through LibraryShortcuts. I want the app to stop going through that shortcut class. Koin already provides getKoinScope as an extension on Android components in org.koin.android.ext.android. So the fragment can call getKoinScope() directly, with an import and no wrapper.

The other option is to keep a thin local wrapper. That would only move the indirection somewhere else. Calling Koin directly keeps each call site obvious. This fragment's resolveViewModel call keeps its other arguments unchanged. The sibling activities that go through l0_2.a need @OptIn for KoinInternalApi, and I should check whether any fragment call site needs the same. A test should confirm that StockFlagViewModel still resolves from this fragment with the same scope it had before.